The gift-animation view falls back to a screen-size helper when its views have no measured size yet, but it calls that helper through an unclear name, `b_2`. The same is true across the project. I want these calls to use readable, self-describing screen-size utility names, with the fallback sizes unchanged, so the code can be read and maintained safely.

Today `getDisplayHeight` takes `mSVGAImageView.height` if it is nonzero, then `mRlRoot.height`, and otherwise returns `b_2.g()`. `getDisplayWidth` follows the same chain and ends in `b_2.h()`. The last step only runs when both views report zero. The behaviour is fine. The problem is that nobody can tell what `g()` or `h()` measures. I am replacing the `b_2` call sites across the project with the named utilcode calls at the same time. For this file, `h()` becomes `ScreenUtils.getAppScreenWidth()` and `g()` becomes its height counterpart, `ScreenUtils.getAppScreenHeight()`. I use the app-screen variants, not `getScreenWidth`/`getScreenHeight`, because elsewhere `b_2.o()` is what becomes `getScreenWidth`.

I keep the fully qualified call style this file already uses and do not add an import. The view-first order and the `takeIf { it != 0 }` guards stay as they are. A test should check that a measured image view wins over the root. It should also check that when both views measure zero, the two getters return the app screen height and width.